The gallery screens that export a photo for sharing or set it as wallpaper are fragile. An asset name without a dot, or a URI with no last path segment, crashes the export while it builds the extension. A failed copy leaves a partial file behind, and the user is never told. Asset input streams and MediaStore cursors are left open. The empty-name check compares strings by reference. The wanted result is that exports handle odd names, clean up after a failure and tell the user, and release what they open. This matters in every gallery activity.

Today the content screen takes the asset URI's last path segment and finds the extension with `fileName.substring(fileName.lastIndexOf("."))` before it checks anything. If the segment is null, this throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch does check for null or an empty name, but it runs after the first extraction, so that guard is too late. It also repeats the same unguarded call. I'll guard both places: a null or dotless name gives an empty extension. That keeps the current rule that the extension keeps its dot, and a file like "wallpaper" with no suffix is better than a crash. I'll leave the wallpaper fallback branch as it is in this file.

In the copy step, an IOException is printed, and the URI is returned anyway. The comment already says the URI comes back whether or not the copy worked. So a half-written file can sit on storage and be offered to the share or wallpaper flow. Changing the return type would ripple into callers. The smaller fix is to delete the file in the catch block, so callers find no file, and show a toast using `R.string.failed_to_set_wallpaper`. I'll update the comment to match. I still need to check that this string exists and reads sensibly for a share export, not just for a wallpaper.

Resource handling is the next problem. Both `setStream` paths, the direct one and the fallback inside the attach flow, open an asset InputStream and never close it. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. Closing can itself throw an IOException, but the outer catch already handles IOException and clears `wallpaperPending`. The MediaStore query cursor is never closed either. I'll close it after the lookup-or-insert decision, with a null check, since the query may return null.

`getPhotoAssetPath` compares `assetFiles[i] != ""` by reference. That only works when the strings happen to be interned. I'll switch it to `!"".equals(...)` and keep the bounds check as it is. The same patterns occur in the sibling gallery activities and their content screens, so they need the same treatment for consistency.

Tests should pin down several cases. Extension extraction should give ".png" for "bus1.png", an empty extension for a dotless name, and no crash on a null segment. A simulated copy failure should leave no file behind and show the toast. An empty entry in the photo array should give "". Ideally the asset stream and cursor are closed afterwards, which can be checked with a mocked content resolver.